The home tab in the main screen's bottom navigation shows nothing, because its page is an empty placeholder fragment. Opening the app should land on the real home screen from the main module, so users see actual content on first launch instead of a blank page.

Right now MainActivity builds its ViewPager2 adapter with a list whose first entry is a bare androidx Fragment, and MineZlkghFragment is second. The BottomNavigationView's item 0 (the home tab) points at that first page. A plain Fragment has no view, so the home tab renders empty. The fix is to swap the placeholder for MainFragment from the main module's ui.fragment package and import it. The mine page, the menu items, the disabled swiping and the item-selected listener stay as they are.

I keep the list-based MainFragmentPagerAdapter rather than reworking how pages are built. Only the first slot was missing. The app module has to depend on the main module for the import to resolve, and I still need to check that. The activity test should assert that after setup a MainFragment sits in supportFragmentManager and is resumed, since page 0 is the one shown at launch.